The verifier review screen builds its tabs (all, not yet examined, examined, payment) from one shared list fragment, and tells each instance what to show by putting a bare integer into its arguments. These numbers, including a gap where one value is skipped, are unexplained and duplicated across several places. That makes it easy for the screen and the fragment to drift apart. The screen should state which tab it wants in a readable way that is tied to the fragment's own meaning, while every tab keeps showing exactly the same records as now.

Today the activity creates each VerifierUnExamineFragment and puts a raw int under the "flag" key: -1 for the all tab, 0 for unexamined, 1 for examined and 3 for payment. The same literal -1 is written twice, once in the default setup and once in the click handler. Nothing at these call sites says what the numbers mean or why 2 is skipped. The fragment is what interprets the value, so the real meaning lives there, and the activity is just repeating a private contract by hand.

I want each literal replaced with a named flag that belongs to VerifierUnExamineFragment: FLAG_ALL, FLAG_UN_EXAMINE, FLAG_EXAMINED and FLAG_PAYMENT. Only this activity is being edited, so I need to confirm the fragment probably already defines these constants, and that each one has the same value as the literal it replaces. If any of them differed, for example if payment were not 3, a tab would quietly load the wrong list. Keeping the constants on the fragment, and not declaring copies in the activity, means there is one source of truth that both sides read. An enum or a factory method would be tidier, but it would change the fragment's argument handling. This refactor should change no behaviour, so plain int constants keep the bundle format as it is.

The "flag" key string stays a literal, and the fragment-switching logic stays as it is. I'm not touching either in this pass. A useful test creates each tab through the activity's click paths. It then checks that the fragment's arguments carry the expected constant, and that the constant equals the old integer: -1, 0, 1 and 3 respectively.